The answer-button click handler for the audio-to-target quiz does not fit the rest of the project. It reads and bumps the exercise's state through raw fields, such as the correct-answer flag, the "new" flag, the level and the two attempt counters. It also gets the white text colour through internal pieces of a local ContextCompat helper instead of the androidx library. It should work against the exercise model's public accessors and the standard androidx API. Grading, attempt counting, progress reporting and audio requests must behave exactly as they do now.

Today the handler walks the exercise's options and reads `isCorrectAnswer` as a field to find the first correct one. On a correct tap it does `attemptsBeforeCorrect++` on the exercise and then calls `onExerciseAnswered(audioToTarget, true)`. If the exercise's `isNew` field is set, it reports progress with the `level` field. On a wrong tap it does `incorrectAttempts++` before its listener call. It then colours the tapped button's text white by fetching `ContextCompat.sLock` into an unused local and calling `ContextCompat.Api23Impl.getColor`. Finally it clears every button's click listener and passes `level`, or null, to `onAudioUrlRequested`.

The problem is that all of this reaches past public surfaces. The exercise type probably exposes these values only through getters and setters now, so the field reads no longer line up with it. The colour lookup depends on the internals of a compat helper rather than its public entry point. I want to switch to the androidx `ContextCompat`, whose `getColor(context, id)` does the whole job, which also makes the dead `sLock` read pointless. For the model I'll use `isCorrectAnswer()`, `isNew()` and `getLevel()`. Each counter becomes a read through its getter, plus one, written back through its setter.

I could keep a local compat class and just tidy it. But a project-local copy of a library helper is something to maintain for no gain, and the androidx call is what the rest of the code should use. Writing get-plus-one-set looks clumsier than `++`, but it is the only form the accessors allow, and it keeps the same single increment.

Ordering matters, and the existing comments say so. Both counters must be raised before the listener reads the exercise, so listeners see the updated count. I'll keep each setter call exactly where the increment sits now. The null guards around the exercise and the listeners stay as they are. The level passed to `onAudioUrlRequested` is still null when there is no current exercise. Clearing the click listeners after a tap still blocks a second tap from grading or counting again.

The same rename to real API names is under way in neighbouring grammar-list classes, so this file is one piece of a wider cleanup. I still need to check that the audio-to-target exercise type really exposes those exact getter and setter names.

A test should check the following:
- On a correct tap, `attemptsBeforeCorrect` rises by exactly one and is visible inside `onExerciseAnswered` with `true`.
- `onProgressUpdated` gets the level only when the exercise is new.
- On a wrong tap, `incorrectAttempts` rises by one before its listener call.
- The tapped button's text turns white.
- A second tap has no effect.
- `onAudioUrlRequested` receives the level, or null when there is no exercise.